Dragging the ringer bar in the volume overlay to silent, or dragging it up from silent, can crash the overlay service. This happens when the app's Do Not Disturb access was revoked after the ringer was added to the listed streams. The overlay should stay up and keep working without that access, and the failure should be logged rather than fatal.

In createOverlayView, a listed stream with no audioStream is either the ringer or brightness. For the ringer, the bar percent maps to a ringer mode: 0 or below is silent, below 100 is vibrate, and 100 is normal. The result is written straight to ringerModeManager.audioManager.ringerMode. Android throws SecurityException when an app changes the ringer into or out of silent without notification policy access. That access can be withdrawn in system settings at any time, so a ringer that was listed earlier can now throw from inside the slider callback and bring the service down.

I'll wrap the assignment in a try/catch for SecurityException and log a warning under the "VolumeOverlayService" tag, which probably means importing android.util.Log. I'd rather catch the exception than check policy access before every drag. The check would race with revocation, and moves that don't cross silent, such as vibrate to normal, still work without access. Brightness and the audio volume-guard path stay as they are. A test should revoke access and then drive the ringer bar to 0 and back to 100. It should assert there is no crash and the mode stays unchanged, while vibrate to normal still applies.